The order web fragment still calls its own status-bar wrapper and its own page router. Elsewhere in the app these are being folded into the shared immersion-bar library and the common URL-opening helper. This fragment should use the same ones, so the app has one status-bar path and one link path.

Right now OrderWebFragment styles the status bar in onUserVisible through StatusBarHelper.with(this).statusBarDarkFont(true).fitsSystemWindows(false).init(). It also sends every overridden URL from handleUrlOverride to PageRouter.getInstance().open(getActivity(), url). The same consolidation is happening in UserFragment, ShareHelperActivity and HomeFragment. There, status-bar calls and status-bar height lookups go through ImmersionBar, and link opens go through IntentDataHelper.getInstance().openUrl. This fragment should match them.

The call chain is the same on both sides: statusBarDarkFont, fitsSystemWindows and init. So I can swap to ImmersionBar.with(this) with the same arguments and keep the dark-font, no-fit behaviour. For links I use IntentDataHelper.openUrl and keep returning true, so the WebView still never loads the URL itself. The imports change to match. Before removing PageRouter and StatusBarHelper, I still need to check whether anything else uses them. The tests should pin that the status bar still gets dark font on becoming visible, and that clicking a link in the order page opens through openUrl instead of loading in the WebView.